The binding classes' static inflate helpers, in FragmentZoomImageBinding and its sibling binding classes, cast the result of the generic DataBindingUtil.inflate call to the binding type. They already pass that type as an explicit type argument, so the cast is redundant. It adds noise, triggers redundant-cast warnings, and should go without any change in behavior.

Both inflate overloads in FragmentZoomImageBinding call DataBindingUtil.<FragmentZoomImageBinding>inflate. One passes root and attachToRoot; the other passes null and false. Each then casts the result to FragmentZoomImageBinding. Because the type argument is given explicitly, the call already returns FragmentZoomImageBinding, and the cast has no effect. I drop the cast and keep the explicit type argument. That argument is what fixes the return type, and keeping it makes the intent plain without relying on inference from the return context. Arguments, the layout id R.layout.fragment_zoom_image, the comments and the annotations all stay as they are.

The same redundant cast appears in FragmentSendPostBinding, RowSocialWallItemBinding, FragmentVideosBinding, FragmentSurveyListBinding, InfoBottomSheetBinding, FragmentZoomVideoBinding and ItemNotificationListWithIconBinding, so I clean them up together to keep them consistent. Nothing changes at runtime. The check is that everything still compiles, the redundant-cast warnings go away, and existing inflate callers still get the right binding type.